The dynamic API has two methods whose names say "fetch" while they actually delete: one removes a dynamic, the other removes a comment. Callers reading them would expect read-only requests. The names should state the real effect so that nobody triggers a deletion by mistake.

In the API implementation, fetchDynamic(uid) passes the uid through RequestSigner.buildIdParams to api.deleteDynamic. fetchDynamicSummary(uid) sends it the same way to api.deleteDynamicComment. The comments inside both methods already say they hit delete endpoints, so the behaviour is right and only the names are wrong. I'll rename them to deleteDynamic and deleteComment, which match the endpoints they call. I'm keeping the signatures as they are, with a String uid returning Observable<ResponseData>, because the request stays the same.

The DynamicApi interface has to change in step with the implementation. So do the two call sites in DynamicCommentManager: updateComment and comment. Those helpers still send the same requests and post the same DynamicDeleteSuccessEvent variants. I'll search the project for any other caller or mock of the old names. Compiling the code is the main check. A test could confirm that deleteDynamic and deleteComment each call their own delete endpoint with the id from buildIdParams.